The chat and conference test support class carries its own copies of generic Swing helpers: running code on the event thread, clicking buttons now or later, waiting for a window of a type, finding a component inside a container, and picking a file in a file chooser. The general UI test support already has equivalent helpers, so the two sets can drift apart and tests read inconsistently. The chat and conference tests should rely on one shared set of UI helpers, keep behaving exactly as they do now, and no longer keep a private duplicate.

ChatTestSupport is a standalone class. It defines onEdt (invokeAndWait), click (doClick on the event thread), clickLater (doClick via invokeLater, for buttons that open modal dialogs), and window, which waits up to 10000 ms through ClientTestSupport.waitFor for ClientTestSupport.showing(type). It also has find, a recursive search for the first component of a class, and choose, which waits for a showing JFileChooser and approves a chosen file. UiSupport already has saveAs, which clicks later and then runs the same chooser-waiting code inline. It probably also has onEdt, click, clickLater, find and a waitShowing that plays the role of window. ConferenceTest keeps calling find, clickLater and onEdt after the switch, which points that way, but I still need to confirm each signature matches.

The cleanest fix is to make ChatTestSupport extend UiSupport and delete its copies. Since all these helpers are static, ChatTest and ConferenceTest, which extend ChatTestSupport, resolve unqualified calls like clickLater and find through the new superclass without edits. The one real rename is window to waitShowing. I will move those call sites over: the invite dialog and the alert compose dialog in ChatTest, the destination admin, add-destination and add-room dialogs in ConferenceTest, and the wait for the Communicator after iIM.main inside ChatTestSupport itself. I could keep window as a thin alias, but that would leave two names for one thing, which is the very duplication I am removing.

choose is the one helper UiSupport does not expose on its own; its logic sits inside saveAs. Rather than keep ChatTestSupport's copy, I will split saveAs so its chooser part becomes a static choose(File) in UiSupport. saveAs then becomes clickLater followed by choose. Chat tests that pick files, probably for attachments, keep calling choose unchanged. After the deletions, ChatTestSupport no longer needs the File, JFileChooser and SwingUtilities imports. Component, Container, Window, Callable and AbstractButton stay, because button and the other lookups that remain still use them.

Edge cases come down to whether the shared versions behave like the removed ones. If waitShowing uses a shorter timeout than 10000 ms, slow startup of the Communicator after main could start failing, so I want to check its wait. If UiSupport's find searches differently, for example skipping nested containers or returning a different first match, select((JList) find(admin, JList.class), lobby) could pick the wrong list. clickLater must still post asynchronously, or the modal dialog openings would block the test thread. Static method hiding also matters: if any ChatTestSupport helper I keep has the same signature as one in UiSupport, the subclass version silently wins, so I should look for leftovers.

No new test is needed. The existing ChatTest and ConferenceTest flows cover this: opening the invite dialog, sending an alert, creating and deleting a room, subscribing through the add-room dialog, and any file pick. They should pass unchanged, as should every existing saveAs user in the tests built on UiSupport, since saveAs now routes through choose.